The splash screen assembles the shopping-cart-count address, with the base parameters appended, but never sends it, so the cart count is not fetched at startup. The count should actually be requested, without holding up the move from splash to the main screen.

Right now a StringBuilder is filled with HiGoUrl.URL_USER_SHOPPING_CART_COUNT plus Utils.getBaseParameter(this), and then nothing is done with it. I think a request call was simply left out. The fix is to hand that string to TaskUtils.getInstance().runOpenGetUrl under the tag "shopping_cart_count", so it goes through the same background task path as the app's other open GET requests. I could build a separate request mechanism, but that would add machinery for one call. For parsing I'll pass a ProductParse, which needs a new import. I should check whether that parser really fits the cart-count response, or whether a dedicated parser exists. I'm leaving the two middle arguments null.

The call goes right after the address is built, before the outEntity instanceof UserEntity check. It probably fires whether or not a user entity came back, so I need to confirm that matches intent. The result needs a look too. SplashActivity implements ITaskListener, and its task-finished handling may need to recognise this tag, so an unexpected reply doesn't get mistaken for the login result. Any test that starts the app through SplashActivity should still reach MainTabActivity with the timeline tab selected. Ideally it should also confirm that the stub server gets the cart-count request.